The view binding class for layout_count_title_view does not read like a standard AndroidX view binding. It implements an interface and uses annotations and a lookup helper whose names are unclear, instead of ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. It also takes the title view's id from the R class of the com.unity3d.ads package while inflating the app's own layout, so bind() may look for the wrong id. The class should use the standard AndroidX types and the app's own resources, so it behaves and reads like every other binding.

Today LayoutCountTitleViewBinding implements DiphthongHelper and marks its fields, constructor and factory methods with @NineAccount and @ContributionDynamic. bind() looks up the title with TrimmingTurkish.DeleteHockey. In usage these match the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById, but what the names mean is unclear. The other binding classes in this set, such as LayoutLoadingBinding, FragmentNewFeaturesBinding and FragmentCheckDialogBinding, use the same names. All of them need the same move to the real androidx.viewbinding and androidx.annotation types, or the shared interface and helper stop lining up.

The more concrete problem is the R import. This file imports com.unity3d.ads.R. inflate() gets around that by naming com.video.cleaner.R.layout.layout_count_title_view in full. bind() does not: it uses R.id.title, which resolves to the ads library's R. The comments say so outright. That only works if the ads library's title id has the same value as the app's, which I probably cannot count on. If they differ, findChildViewById comes back null and the binding fails on a layout that is fine. LayoutLoadingBinding has the same problem with com.unity3d.ads.R.id.text. The fix is to import com.video.cleaner.R, so the layout and the id come from the same place, and to delete the comments that explain the mismatch.

I could add a second fully qualified reference in bind() and leave the ads import alone, but that keeps a misleading import in the file. Switching the import is cleaner and makes this file match the others, which already import com.video.cleaner.R. I will leave the fully qualified layout reference in inflate() as it is. It still resolves to the same class and is harmless, though now redundant.

The control flow does not change. inflate() still inflates with attachToRoot false, adds the root by hand when attachToParent is set, and hands off to bind(). bind() still breaks out of the missingId block when the title lookup returns null. One edge case stays open: attachToParent true with a null parent still dereferences the parent. I do not change that here.

A test should inflate layout_count_title_view and check that bind() returns a binding whose title is the app's title view. A second test should check that a root without that child fails through the missing-id path. I should also search the project for any remaining imports of the old annotation and helper names.